The two watch-screen tests each build the same fake backend by hand: start it, point the app at it, set the watch token, and seed this user's own dub of clip 101. The copies can drift apart. Both tests should share one definition of that setup.

Right now VideoActivityTest's @Before openClip starts a Backend on port 0 and sets the koala.backend property to its origin. It then sets the "token-watch" token and appends the user's own dub, RecordId 99 on QID 101 with UID 9100, to spoken.dubs. ASpokenVideoWatchTest repeats those steps line for line inside its test method. I want the recipe to live in one place. I'll pull it into a public static method on VideoActivityTest that returns the started Backend, and openClip will call it.

I could create a separate fixture class, but a static method on the test that already owns the recipe is the smaller step. The other test can import VideoActivityTest and call the method, and it no longer needs its own JsonParser and ConfigsForHttpretrofitSDK imports. The helper has to return the Backend, because each test assigns it to its own field and probably stops it in @After. That teardown still needs a look. No new test is needed. Both existing tests should pass as they do now, with the dub row present.